The view ids in the spell-order portrait layout (the one behind LayoutSpellOrderPortraitBinding) are being renamed from the old type-prefixed style (vMask, tvStatus, ivPortrait and so on) to descriptive names that end with the view's role. The code that fills these portraits still uses the old binding fields, so it will not build against the renamed layout. The portrait code should use the new names while the screen behaves exactly as before: same borders, mask, status text, sponsor tag and default images.

The helper fills one portrait slot per group member through LayoutSpellOrderPortraitBinding. For each slot it first hides the background ring, the mask, the status text and the sponsor tag. If there is a member at that index, it loads the head image with Glide, using circle crop and a default error drawable, and returns. Otherwise it sets a placeholder image: the "unknown" one when the index is below MIN_GROUP_COUNT and the "empty" one otherwise. Separate methods do the rest. One shows the ring and picks the ffdb00 border when groupPrimary is 1, and the cccccc border otherwise. One shows the sponsor tag only for the group leader when originType is PAY_SUCCESS_ORIGIN_TYPE. One shows the mask and status text for canceled members, or for non-leaders who are still in progress, and sets the status text size to 10f or 8f depending on the origin.

The problem is purely one of naming. View binding builds its field names from the layout ids. Once the portrait layout's ids are renamed, vPortraitBackground, vMask, tvStatus, tvSponsor and ivPortrait no longer exist on the generated class. The matching fields are probably portraitBackgroundView, maskView, statusText, sponsorText and portraitImage. I should confirm those names against the regenerated binding rather than assume them.

I could keep the old ids in the layout and skip this file. But that would block the naming cleanup the layout is moving toward. I could also add local aliases in the helper for the old names, but that only hides the mismatch and leaves two vocabularies for the same views. Updating each reference in place is the smallest change that keeps the code in line with the layout. No logic is touched: the conditions, the 10f/8f sizes, the drawables and the string resources all stay as they are.

The main risk is swapping two views while renaming. The mask and the status text are toggled together, and the background view is both toggled and given a background resource. Each new field has to point at the same widget the old one did, or the ring or the mask ends up on the wrong element without any build error. Any other class that inflates or reads LayoutSpellOrderPortraitBinding, possibly near the pay-success screens, also needs a search for the old field names. PaySuccessAdapter is gaining a click listener interface around the same time, which is separate from this and needs no change here.

The build itself checks most of this, since any missed reference fails to compile. Beyond that, a manual or UI check should confirm the visible behavior on both origins:
- a leader shows the yellow ring, and on the pay-success origin also the sponsor tag;
- a canceled member shows the mask and the canceled text;
- an in-progress non-leader shows the in-progress text, at 10sp on pay-success and 8sp elsewhere;
- empty slots show the unknown placeholder below MIN_GROUP_COUNT and the empty placeholder from that index on.